The multi-purpose runnable dispatcher reaches several library APIs only through local indirections. The back press goes through a one-letter extension on OnBackPressedDispatcher, and drag settling goes through a no-argument continueSettling wrapper. Task plumbing uses app.tasks.TaskCompletion and TaskResults, and case 9 uses app.sync.Synchronizer. API levels and the meta-data flag appear as bare numbers. Readers cannot see what is actually called, and the wrappers keep a shim file alive. The code should call the real library APIs and named constants directly, with behaviour unchanged, so the wrappers can be deleted.

Today the `run` dispatch in `h_2` (the class name itself is unclear) switches on an int and casts `b` to whatever each case needs. Several cases hide the real call behind helpers. Case 1 calls `b()` on an `OnBackPressedDispatcher`, which is an extension in `app.model` that just forwards to `onBackPressed()`. The side-sheet settle case calls a no-argument `continueSettling()`, another extension that passes `true`. The Firebase proxy path builds `ProxyInitializer` with `TaskCompletion()` and falls back to `TaskResults.forResult(null)`. The recreate path compares `SDK_INT` to 28, 26 and 27, and the metadata lookup passes 128 with a comment explaining it means GET_META_DATA.

None of these indirections adds behaviour. They only rename. So I want each call site to name the real thing. Case 1 becomes `onBackPressed()` on `androidx.activity.OnBackPressedDispatcher`, imported directly now that the typealias is going away. The drag helper call becomes `continueSettling(true)`, which keeps the deferred-callback argument the wrapper supplied. Task plumbing moves to `com.google.android.gms.tasks.TaskCompletionSource` and `Tasks.forResult(null)`. The numbers become `Build.VERSION_CODES.P`, `O`, `O_MR1` and `Q`, plus `PackageManager.GET_META_DATA`. Because the constant now names itself, the comment shrinks to the reason the flag is needed. I still need to confirm `PackageManager` is imported in this file.

I choose this over keeping the shims and only documenting them. The shim file already carries a pile of single-use wrappers: Toolbar, emoji callbacks, ProcessLifecycleOwner, Lifecycle, ViewDragHelper. Each one is a place where a later reader can misread what gets invoked. Deleting them is only possible once every caller stops using them. That is why the sibling dispatcher `b_2` gets the same treatment in the same step: it moves to `onLoaded`/`onFailed` and to `androidx.tracing.Trace`, `TypefaceCompat` and `TypefaceCompatUtil`.

Case 9 changes for a similar reason. The `Synchronizer` type in `app.sync` should give way to `scheduling.WorkStarter`. The body stays the same: it casts `b`, reads `scheduler`, and schedules a `MultiCallback(7, …)` wrapping the object. I have to check that `WorkStarter` exposes the same `scheduler` member. I also have to check that whoever posts case 9 now passes a `WorkStarter`, or the cast fails at runtime. `MultiCallback` case 7 must also accept that type.

On edge cases, the constant values must match the old literals exactly: P is 28, O is 26, O_MR1 is 27, Q is 29, and GET_META_DATA is 128. The comparisons stay `>=` and `==` as before, so the branch boundaries don't move. The pre-Q branch still produces a completed null task that nobody reads. `continueSettling` must be given `true` and not `false`, or view callbacks would start firing synchronously during settling. Once the old `app.tasks` and `app.sync` imports are gone, any other file still importing them needs a look before those types are dropped. The unused `l_2` import probably stays as it is.

For tests, I'd pin down five things. Case 1 still triggers the dispatcher's back handling. The recreate branch picks plain `recreate()` on 28 and up and the relaunch path on 26 and 27. The proxy path calls `ProxyInitializer.run()` only from 29 onward. A side-sheet test should confirm settling still re-applies state until `continueSettling(true)` returns false, then calls `s` when `h` is 2. Case 9 should still schedule exactly one callback on the work starter's scheduler.